StandardCoverPhotoView sets its content descriptions through raw integer resource IDs passed to getResources().getString(). These literals are hard to read, don't show which string they refer to, and can silently go stale if resource IDs are regenerated. Each lookup should point to the named string resource, and accessibility behaviour must stay exactly as it is today. The same cleanup is happening in other view and plugin classes.

Right now StandardCoverPhotoView picks a content description with plain integer literals. With exactly one accessibility id it formats 2131896990 through StringLocaleUtil.A00. With exactly two it formats 2131896991. For null or any other count it falls back to 2131886362. The cover-photo placeholder branch uses 2131896992. Each number should be an R.string reference. In hex these are 0x7f122a9e, 0x7f122a9f, 0x7f12011a and 0x7f122aa0, so the matching fields are R.string.string_7f122a9e, string_7f122a9f, string_7f12011a and string_7f122aa0. The names are unclear, but they line up with the values, and that keeps each lookup identical. I'm not inventing friendlier names because I don't know what these strings say. Other call sites in the codebase use the same naming pattern, with page_action_video as the one readable exception.

Behaviour must not change. The branch conditions, the (Object[]) cast into StringLocaleUtil.A00, and the later updateController call stay as they are. The risk is picking the wrong constant, so I'll check each hex value against its decimal. The R class still needs a look to confirm these fields exist. A test should check that one id, two ids, null ids, and the placeholder path each resolve to the same string as before.